The game category screen calls the utility library through short, unclear names (t0, e_2), so nobody can tell at a glance what the title width limit or the top padding is based on. Those calls should use the library's descriptive screen and bar helpers, matching the other screens and dialogs, with the same layout behaviour as today: status-bar top padding and the same title width cap.

In CommonGameActivity.initData, the container's top padding comes from e_2.j(), and the title's max width is t0.b() minus 174 dp. Both read as noise. Other places in the codebase are moving to the descriptive utilcode names at the same time, and they show how the mapping works. e_2.j() becomes BarUtils.getStatusBarHeight(). t0.b() becomes ScreenUtils.getAppScreenWidth(). t0.g() becomes ScreenUtils.getScreenWidth(). The b/g split matters. If I pick the wrong one, the title would be sized against the full screen width instead of the app's window width. So this screen has to use getAppScreenWidth, the same choice made in DiscoverMoreActivity. I'm keeping the fully qualified BarUtils reference inline and only swapping the t0 import for ScreenUtils. The a_2 and d0 imports stay as they are, though they probably deserve the same treatment later.

Nothing here should change behaviour. The dp2px(174f) offset stays, and the type/id extra handling stays. A quick check should confirm that the container's top padding equals the status bar height. It should also confirm that tvTitle's max width equals the app screen width minus 174 dp, on a normal device and in multi-window mode, where app and screen width differ.